Several UI tests pin Robolectric to native graphics mode with a class-level annotation. They should run under the default graphics mode instead, which is probably simpler to run in more places. The avatar tests in the settings suite are the hard case. After picking a picture from the album or taking one with the camera, they check that the avatar view shows the right colour. Under the default mode that check cannot work. The tests still need to prove that the cropped avatar reached the file store with the right picture, and that the settings and My screens then show that avatar.

Right now SettingsTest, and several other picture-related test classes, carry @GraphicsMode(GraphicsMode.Mode.NATIVE). The two avatar tests use that mode. They call changeAvatar and ignore its result, then wait until shows(view(host, R.id.user_face), colour) holds. That check reads the middle pixel of the ImageView's bitmap and compares it to GREEN for the album case and RED for the camera case. In the album test, the same pixel check runs again after going back to CBLActivity.

Dropping native mode breaks that pixel check. The avatar is shown as a thumbnail, and in Robolectric's default graphics a bitmap scaled through a matrix keeps no pixels. Reading the middle of the displayed bitmap therefore says nothing about its colour. The colour still needs checking somewhere, so I split the assertion in two. First, the picture stored under the uploaded file id must decode to the expected colour. A new stored(fileId, colour) helper in MainScreenBase decodes the file from backend.store and reuses the pixel comparison. Second, the view must show that file. showsThumbnail asks the bitmap's shadow for getCreatedFromPath. It accepts the bitmap only if that path ends with File.separator plus "small_" plus ImageUtils.getCamSuffixPicName(fileId). I keep shows(ImageView, int) for other callers, and it still returns false when the drawable isn't a BitmapDrawable.

This has consequences elsewhere. changeAvatar already returns the id the upload was stored under, so the avatar tests now keep its result. The annotation and its import come off MyTest, CaptureInspectionTest, GalleryTest, PhotoPickUploadTest, PhotoPickerRulesTest, CameraTest and PhotoViewTest as well. Each of those probably needs a look to confirm it doesn't rely on displayed pixels. PhotoViewTest also moves from host.backKey() to host.back().

The tests should pin down three things. The stored file holds the right colour. The settings view's bitmap comes from that id's thumbnail, not some other file. That still holds on the My screen after going back. One edge case: a drawable that isn't a bitmap, or a bitmap with no recorded source path, must simply fail the check rather than throw. That way host.until keeps polling until its 5000 ms limit.